The normalized track point type in TrackExport has a one-letter name, P. Every parser signature (IGC, GPX, KML), every writer signature and every construction site uses it, and the name says nothing about what the value holds. That makes the conversion code harder to read and search, and it stands out next to locals such as `p`, `pts` and `d`. Please give the type a descriptive name throughout the object. Parsing and exporting must behave exactly as they do now, and every output format must stay byte-for-byte unchanged.

TrackExport turns IGC, GPX and KML text into one intermediate list of points and writes that list back out as IGC, GPX or KML. The point is a small data class, P, with millis, lat, lon, baro and gps. Its KDoc, written in Italian, calls it the normalized point: epoch millis, latitude, longitude, barometric altitude and GPS altitude in metres. parseIgc, parseGpx and parseKml return List<P>. toIgc, toGpx and toKml take List<P>. The private helper alt(p: P, useBaro) picks baro unless it is zero, and falls back to gps.

The problem is only the name. A single capital letter is hard to grep for and gives no hint of its role. In parseKml it also sits close to a local `p`, which there is the split coordinate array indexed as p[0], p[1] and getOrNull(2). Reading `P(millis, lat, lon, 0, ele)` next to `p[1]` is needlessly confusing. I want a plain, descriptive noun, so I'll use Point. It matches the wording of the existing KDoc, and it is short enough that the constructor calls stay on one line.

I considered a typealias that keeps P as an alias for a new name. That would avoid touching the call sites, but it leaves two names for one thing, and the old cryptic name would keep turning up in code. A longer name like TrackPoint is also possible, but the enclosing object already supplies the track context. A straight rename is the simplest option and the clearest.

The data class is not marked private, so in principle code elsewhere could refer to TrackExport.P. I still need to search the rest of the project for any use. If the parsers and writers here are its only users, which seems likely since they are all private, the rename stays inside this object. The sites to update are the class declaration, the parameter of alt, the return types and ArrayList element types in the three parsers, the constructor calls in each parser, and the parameter types of the three writers. The KML parser has two construction sites: the gx:Track branch with paired when values, and the LineString branch that passes 0L because it has no times. I'll leave the KDoc text as it is, since it already describes the fields. None of the field names or their order change, so positional constructor calls keep the same meaning.

As for edge cases, the rename changes no behaviour, but I want to be sure I don't disturb anything nearby. The rule that a zero baro counts as missing in alt stays the same. So do the 0 baro passed by the GPX and KML parsers, and the igcMillis handling of B records that come before HFDTE. The data class's generated equals, hashCode and copy depend only on the properties, so they behave the same. toString output will now print "Point(" instead of "P(", so any log or test that matches that text would need a look.

For tests, the useful check is round-trip output staying identical. I'd parse a small IGC sample with and without an HFDTE line, a GPX with and without <ele> and <time>, and a KML in both gx:Track and LineString form. Then I'd export each to all three formats and compare the results with what the code produces today. If a test builds points directly, it should also check that alt falls back to gps when baro is 0 and useBaro is true.